The maxBy, minBy, sumOfBigInteger and sumOfBigDecimal helpers for unsigned byte, short, int and long arrays in f_2 take their selector as an `l_2`. The purpose of that type is unclear. Each helper's own error text says the selector is a `kotlin.jvm.functions.Function1`. Because the declared signatures and those messages disagree, code holding an ordinary Kotlin function value cannot pass it to these helpers cleanly. Please make the selector parameters accept the standard Kotlin one-argument function type. When called, the helpers should still log and throw exactly as they do now.

Sixteen private static final helpers in f_2 take a primitive array and a selector typed as `l_2`, imported from `functions`. They cover maxBy (u, x, w, v), minBy (G, J, I, H), sumOfBigInteger (S, V, T, U) and sumOfBigDecimal (O, R, P, Q). None of them reads the array or touches the selector. Each one logs a "Shaking error: Missing method in kotlin.collections.unsigned.UArraysKt___UArraysJvmKt" line under the tag "[R8]" and then throws a RuntimeException with the same text. That text names each member with a `kotlin.jvm.functions.Function1` parameter, for example `maxBy-JOV_ifY(byte[],kotlin.jvm.functions.Function1)`.

The problem is that the declared parameter type does not match the signature the messages describe. It is unclear what `l_2` is. Unless it happens to be a supertype of Function1, which I doubt, a caller holding an ordinary Kotlin lambda has to convert it or cast it before it can call these helpers. The parameter type should say what the messages already say.

I'll switch the import to `kotlin.jvm.functions.Function1` and retype every `selector` parameter to that type. I considered keeping `l_2` and adding an adapter at each call site. That spreads the mismatch around instead of fixing it at its source. I also considered parameterising the type as Function1 of UByte, UShort and so on, to a result. The bodies never call the selector, so the type arguments would carry no meaning, and the message text itself uses the erased name. I'll use the raw `Function1` and accept a possible raw-type warning. Return types, array parameter types and method names stay as they are.

The behaviour has to stay exactly the same. Every call still logs, then throws before any element is read, and never runs the selector. The doc comments stay correct: a null selector still makes no difference, no BigInteger or BigDecimal is built, and scale and rounding never apply. Empty arrays behave as before because nothing is read at all. The log tag and message strings must stay identical, because anything that matches on them would otherwise break.

Removing the `functions.l_2` import means I need to check the rest of f_2, including the methods between the minBy and sumOf groups, for any remaining use of `l_2`. If one remains, I either retype it the same way or keep the import alongside the new one. The methods are private, so outside callers are unlikely to be affected. However, anything that reaches them by reflection with `l_2` in the parameter list would now fail to resolve, so I'll look for that elsewhere in the project. If other classes in this package received the same treatment, their call sites into f_2 probably need to agree as well.

A test needs reflection because the helpers are private. It should confirm that each of the sixteen methods declares `Function1` as its second parameter type. It should invoke each one with a small array and a Function1 that fails the test if it is ever called, then check that a RuntimeException comes back with the exact message for that method. It should also check that passing null as the selector gives the same exception, so the claim that a null selector makes no difference stays pinned down.